MDGTest's usage text gets its own class name through a cached static Class field and a helper that calls Class.forName on a hard-coded string. This is roundabout, and it goes stale if the class is moved or renamed. The name should come straight from the class itself, as the other property and app classes should do too.

Right now MDGTest keeps a package-visible static `selfClass`. The usage printout fills it on first use through `loadClass("com.ixmevik.mdg.apps.MDGTest")`, which wraps ClassNotFoundException in NoClassDefFoundError, and then prints that class's name in the examples. The whole thing only recovers the name of the class the code is already running in. A class literal, `MDGTest.class.getName()`, gives the same string with no reflection, no cache field and no checked exception to wrap. If the package or class name changes, it also follows along at compile time, while the string literal would not. Because the class is always loaded by this point, the NoClassDefFoundError path could never fire anyway.

After that, `selfClass` and `loadClass` have no purpose. Both are package-private, so I should probably check that nothing else in the package uses them before I delete them. The same pattern sits in MDGTestProperties, MDGProperties, PushTestProperties, Login and Consors, and I'm cleaning those up alongside so the project stays consistent. A test only needs to pin down that the usage examples still start with " java com.ixmevik.mdg.apps.MDGTest".